In the topic talk list, replies are built as HTML text with colored names and content. If a user name or reply contains characters like "<", ">" or "&", the text shows up mangled, partly missing or with stray formatting, because those characters are read as markup. Names and reply text should always appear exactly as typed, with only the intended colors applied. Separately, the "查看N条回复" (view N replies) row sometimes shows the wrong arrow icon, and it should always show the "more" icon in that state.

`makeReCommText` builds a string of `<font color=...>` segments. It appends `getFromUserName()`, `getToUserName()` and `getCommentContent()` straight into them, and the result is probably passed to `Html.fromHtml` (the adapter imports `Html`). Any user-supplied text that looks like a tag or entity is then parsed instead of displayed. A name such as "<b>" disappears, "&amp;" collapses to "&", and an unclosed "<font" can swallow the rest of the line. The fix belongs where the text is inserted. I will escape only the dynamic values and leave the fixed markup and the literal "回复" alone. A small static helper wrapping `TextUtils.htmlEncode` keeps the five call sites readable. I will not strip tags or switch to building spans, because that would mean reworking the color logic.

The helper takes `Object` and goes through `String.valueOf`, so a null name or content still comes out as "null". `StringBuilder.append` already does that today with a null String, so the visible result for missing values stays the same. I am not changing that here. I also need to confirm that `htmlEncode` handles the apostrophe in a way `fromHtml` renders correctly. Non-ASCII text such as Chinese names should pass through untouched.

For the load-more row, the branch that makes `loadMoreLayout` visible and sets "查看" + size + "条回复" never sets the icon on `talk_load_img`. It probably gets a different image elsewhere, for example when replies are expanded, and a recycled view keeps that stale icon. Setting `R.mipmap.topic_talk_more` in this branch pins the icon to the state. A test should feed names and content containing `<`, `>`, `&` and quotes and check that the rendered text matches them exactly. It should also check that a recycled item in the collapsed state shows the "more" icon.